Two public methods on HomeFragmentViewModel have misspelled names, getuserdetials and getNotificationCPunt. Every caller has to copy the typos, and they make the code harder to read and search. The methods should have correctly spelled names that say what they do, and their behaviour should stay exactly as it is.

HomeFragmentViewModel has two fetch methods. getuserdetials launches on viewModelScope with Dispatchers.IO, posts "show" to mProgress and calls Repository.getuserdetails. getNotificationCPunt launches the same way and fetches the notification count. Both names come from typos. I'm renaming them to getUserDetails and getNotificationCount, and I'm keeping the bodies, dispatcher and return type as they are, so the change is only a rename. Repository.getuserdetails is also oddly cased, and sendtokentoserver is a nearby name with the same problem. I'm leaving both alone here so the scope stays small, though they may be worth a later pass.

Kotlin has no overloading-by-typo fallback, so any caller I miss fails to compile rather than misbehaving at runtime. HomeFragment calls both methods: getuserdetials from the onCreate-time setup and getNotificationCPunt inside the user-details observer. Those two calls have to be updated in the same change. Other callers, or tests that mock these methods by name, probably exist and still need a project-wide search. There is no new behaviour to test. A successful build plus the existing fragment flow should confirm the rename.